The timezone selection screen takes the currently selected country code through a parameter called `s`. The name says nothing about what it holds, and it makes the call site and the check-mark logic hard to read. The parameter should be named for what it carries, with no change in behaviour.

Right now `SelectTimezoneScreen` takes `s: String?`, defaulting to null, and compares it against `item.countryCode` for each `TimeZoneCard` in the lazy list. A matching row gets the check mark. Because the match is on country code, every row that shares that code is marked. The comment above the list also refers to `s`, so it reads poorly. I'm renaming the parameter to `countryCode` and updating that comment. I'm also dropping the needless parentheses in the comparison. The nullable type and the default stay, so a null value still marks no row.

Since this is a rename, the named argument in the entry composable that currently passes `s = countryCode` has to become `countryCode = countryCode`. Any preview or other caller using the name `s` probably needs the same update and still needs a look. No behaviour changes, so a test only needs to confirm that the rows whose country code equals the one passed in are the ones shown as selected.